BubblePreview in the settings screen still refers to the old helper classes for localization, dp-to-pixel conversion, background image loading and the background executor. Those helpers have been consolidated elsewhere in the project: the utility functions now live in one Kotlin utilities holder, and the executor sits with the shortcut helper. The preview should keep behaving exactly as before. That means the same localized empty-state hint, the same bubble size capped at 80 dp, and the same fixed gradient in "system" mode, with other modes loading the wallpaper in the background. It also has to compile against the reorganized helpers.

BubblePreview now pulls four things from the old classes. FileUtils.localize gives the empty-state hint text. FileUtils.viewDpToPixels converts the bubble size from ConfigStore.getSettings2().getBubbleDp(), and also converts the 80 dp cap. BackgroundTasks.executor runs the background work in updateBackground. ForecastContainer is the runnable that gets width, height, the activity and the view. The surrounding code the other files show already imports localize and viewDpToPixels from app.actions.LauncherUtilsKt. SearchResultsAdapter also uses ShortcutHelper. So this preview is one of the remaining callers on the old names, and I can point it at the same homes.

I'm keeping this a pure rename at the call sites. The same arguments go in: the German hint string, 13.0F, the colour and gravity. The bubblePx and maxPx comparison stays as it is, and so does the "system" gradient branch. ImageLoader takes the same four constructor arguments that ForecastContainer took. I still need to check that its constructor order matches, and that it really does the same wallpaper-loading work rather than only sharing the name. I also need to confirm that ShortcutHelper exposes bgExecutor as a static field Java can reach. The doc comment on updateBackground names the executor, so it needs updating to match.

Other callers of FileUtils, ForecastContainer and BackgroundTasks probably exist in the files I'm not touching here, and they need the same treatment before the old classes go away. There's little logic to test. A useful check is that the empty hint still renders when there are no bubbles. Another is that refreshBubbleSize caps at viewDpToPixels(80). A third is that a non-system background mode still dispatches exactly one load onto the executor, with the display width and height.